The kanban board click listener names its two reference holders confusingly. The one holding the chosen board is called `holder`, and the one holding the marked chip is called `boardHolder`. Anyone reading or changing the board-picking code can easily mix them up. The names should say what each holder actually keeps.

Today MainActivityKanbanBoardClickListener takes `holder` and `boardHolder` and passes them in that order to MainActivity.onKanbanBoardClick. There, `holder` is compared against the tapped board and gets the board stored in it. `boardHolder` holds the previously marked chip TextView, which is unmarked and then replaced by the tapped view. So the name `boardHolder` points at the wrong thing. I'll rename `holder` to `boardHolder` and the old `boardHolder` to `chipHolder`. I'm renaming rather than reordering the parameters, so every call site keeps its argument positions.

The rename has to match onKanbanBoardClick and its doc comment, which mentions both holders. The positions must stay aligned, because both are plain Ref.ObjectRef<*>. A swap would still compile but would compare the board against a view. A test should pin down three things: tapping a new board unmarks the old chip and stores the board, tapping the current board triggers a reload, and a late answer for a board no longer chosen is dropped.